Request ids returned by the async GET and POST helpers in HttpExecutor can collide when several threads start requests at the same time. Callers use these ids to match responses to requests, so duplicates or skipped values break that matching. Each call should get a unique, increasing id even when calls are made concurrently.

Right now requestCounter is a plain static long, and both getAsync and postAsync take an id with requestCounter++. That post-increment is a separate read, add and write with no synchronization. Two threads calling at once can read the same value, so both requests get the same id and one increment is lost. The field is also not volatile, so a thread may not see another thread's update at all. The id is passed to assignRequestId and returned to the caller, so a duplicate here means a caller can confuse two responses.

I could make both methods synchronized or lock around the increment. That would also serialize the ensureInitialized and executor.execute calls, which is more blocking than the counter needs. An AtomicLong held in a final static field fits better. getAndIncrement keeps the current behaviour exactly: ids still start at 0 and the value handed out is the one before the increment. Both call sites have to change in the same way. A test should start many getAsync and postAsync calls from several threads and check that the returned ids are all distinct and form a contiguous range.